The ids for plain strings are split across `StringResources` and `StringResources2`. The email-change dialog, the place and payment dialogs, the FAQ title and the username-taken toast each look up text through one of these. I want every plain string id read from one place, so each screen gets the text written for it.

Today the email-change Yes handler builds the title, message and hint for `MyAccountFragment.showEditDialog` with `getString(StringResources.my_account_ed_...)`. It passes input type 32 and `locationOkListener`, and both of those stay as they are. Other places pull plain strings from `StringResources`, and the username-taken toast pulls its string from `StringResources2`. So string ids are spread across two classes with overlapping jobs, and the split makes it easy for an id to drift or be looked up in the wrong class. I'll give plain strings one home and point every `getString`, `setTitle`, button label and toast at it. `StringResources` keeps non-string entries such as the string array `profile_sexual_orientation`, so I won't delete it.

The same switch is needed in `ProfileItemSelectedListener`, `AccountPaymentResultRunnable`, `FaqFragment` and `UsernameTakenRunnable`, plus probably other callers that still need a look. These id classes name resources by number, so the real risk is a value that no longer matches the packaged resource. A Robolectric test should pin a few concrete lookups:
- `please_wait` reads "Please wait…".
- The orientation array still reads "Secret", "Heterosexual", "Homosexual", "Bisexual".
- The dialog theme id yields a background dim of 0.9.